Tests that share or export data through the app's FileProvider break once the first test in the process has started the app. The app keeps its storage root from that first start, while each later test gets a fresh external-storage folder. The test host should keep external storage in the same place for every test, as it stays on a real phone.

Right now the test host resets per-test state before each run. It sets ElecApplication.mBluetoothState back to STATE_NONE and marks external storage as mounted. It does not pin where external storage lives. ElecApplication.m_RootFileDir is a static final, taken at the app's first start in the process. A later test's environment then probably points external storage at a different folder. Files the app writes under m_RootFileDir fall outside the FileProvider's configured roots, so building a share Uri probably fails. The new data-job tests, which export and share, need this to work.

I can't reset a static final between tests, so I'll do the reverse. I'll point ShadowEnvironment's external storage directory at the parent of m_RootFileDir. That way, whatever root the app captured first stays the storage folder for every later test. I'm assuming m_RootFileDir sits directly under the storage directory; that needs a check. A test should share a file in a test that isn't first in the process and get a Uri the provider can resolve.